The loan calculator test that checks an amount typed as ".5" (decimal point first) repeats the same four lines for each of the four amount boxes it exercises: the business and provident-fund boxes on both the equal-payment tab and the equal-principal tab. The repetition buries what each step checks and invites copy-paste drift. I want the test to read as one short step per box, with the expected monthly payments and their comments unchanged. This fits a wider cleanup of duplicated setup across the app's test suite.

Right now anAmountStartedWithADecimalPointIsAFraction does the same thing four times. It finds an EditText, calls setText(".") and then append("5") on it, and calls waitFor(() -> true) so the sums update. It has to reassign local business and fund variables to do this on the second tab. The assertions and their comments ("26.54", "21.76", "34.31", "27.43") are the real content, and the repeated typing hides them.

I will pull the typing into a private static helper, typePointFive(EditText box), which throws InterruptedException because waitFor does. Each call site then passes page.findViewById(...) or second.findViewById(...) straight in, so the reassigned locals go away. I could write a more general "type this string" helper, but every use here is exactly ".5" entered point first. That order is the point of the test: setText(".") leaves a bare decimal point in the box before the digit arrives. A general helper would probably blur that, and someone might later write it as setText(".5") and lose the case. So the helper names the input, and its comment says the point goes in first.

What the test checks does not change. The pick(...) calls between steps stay as they are, and so do capitalTab and the order of assertions. The same tidying is happening in other test classes, where the "any price" seeding moves into a shared AppTestSupport helper. This change stays local, though, because only this class types into loan amount boxes.